The generated protocol message classes in qd.protocol.messages and qd.protocol.p2pmsg declare every bytes field with the type `app.io.d` and use `d.b` for the empty default. These names are unclear, so anyone reading or building a qd_deliver_message_req, qd_message, gp_deliver_message_req or qd_p2p_message has to guess what the fields hold. The bytes-valued fields, constructor and builder parameters, and DEFAULT_* constants should use the readable name `app.io.ByteString`, with `ByteString.EMPTY` as the empty default. Wire behaviour, tags and field names must stay exactly the same.

In qd_deliver_message_req, three fields carry raw bytes: message_body (tag 1, required), c_parameter (tag 6) and s_parameter (tag 7). All three use the `com.squareup.wire.ProtoAdapter#BYTES` adapter. Each is typed as `app.io.d`, and each has a DEFAULT_* constant set to `d.b`. The same type shows up in both constructors, the Builder's public fields and the Builder setters message_body, c_parameter and s_parameter. The name `d` and its member `b` tell a reader nothing, even though the annotations show the type is the byte container for BYTES fields and `b` is evidently its empty instance.

What I want is a rename at the type level. `d` becomes `ByteString` and `b` becomes `EMPTY`. The message classes then read the way Wire-generated code normally reads. Nothing about behaviour should change. Tags, labels, adapter strings, field names and the integer and boolean defaults all stay as they are. Only the declared type of the bytes-valued members changes, along with the expression that names the empty default.

Java has no type aliases, so I can't introduce the new name alongside the old one cheaply. I could add a `ByteString` subclass of `d` and migrate gradually. That would leave two types in play, though. Values decoded through the BYTES adapter would probably still be the old type, and fields declared as the subclass would fail to accept them. Fully qualified names at each use site would avoid touching the import, but they would not fix readability. The clean option is to rename the class in app.io itself and update every reference in the same step. I still need to look at the class definition and confirm that the rename of `b` to `EMPTY` happens there too.

That makes this a cross-cutting change. The same edits apply to qd_message (message_body and message_extra), gp_deliver_message_req (message_body and message_extra), qd_p2p_message and any other message class that imports `app.io.d`. Anything that calls these constructors or builder setters, or reads the fields, probably passes or receives `d` values and needs its import updated as well. I also need to check whether anything outside these classes refers to `d.b` directly. A half-done rename will not compile, so the compiler catches missed sites. Reflection or string-based references to the class name would not be caught that way, and I should search for them by hand.

There are a few edge cases. The DEFAULT_* constants have to keep pointing at the same empty instance and must not become a new empty object. Code that compares against the default by identity should behave as before. In qd_deliver_message_req the message_body field remains REQUIRED. Its constraints are not touched; only the declared type changes. The field javadoc and annotations should come through intact so that generated documentation and the ADAPTER built by `ProtoAdapter.newMessageAdapter` see the same field metadata.

A test should pin down that a qd_deliver_message_req built with ByteString values for message_body, c_parameter and s_parameter encodes and decodes through ADAPTER to an equal message. It should also check that the bytes on the wire match what the same input produced before. Asserting that DEFAULT_MESSAGE_BODY, DEFAULT_C_PARAMETER and DEFAULT_S_PARAMETER are the ByteString empty instance guards the constant mapping. A similar round-trip for qd_message, gp_deliver_message_req and qd_p2p_message would confirm the rename is consistent across the protocol classes.